The seller data classes and the seller API client import Gson's SerializedName, and in the client the Retrofit annotations too, under short aliases such as c_2. The annotations then read as @c_2("doc_type") rather than by their real names. This makes the field-to-JSON mappings hard to read and to review, and it is easy to mistake them for project types. I want these files to use the library annotations under their normal names throughout. The JSON keys, field types and defaults must stay exactly as they are, so serialization does not change.

Right now LocalUKPersonalInfoData imports SerializedName under the alias c_2, and each constructor property is tagged @c_2 with its wire key. That covers "doc_type", "doc_files", "id_number", the name and birthday fields, the address and document lists, "entity_base_geo_id", "middle_name", "biz_owner_type" and "authorization_files". The alias is purely cosmetic to the compiler, so Gson sees the same annotation either way. The cost is readability. The reason for the short name is unclear, and a reader has to look at the import to learn what c_2 is.

The fix is to import SerializedName without an alias and write the annotation by its real name on every property, leaving each key string untouched. I am not switching to a fully qualified annotation on each line, and I am not adding a project-level typealias. Either would just move the indirection somewhere else. The same alias shows up in LocalUKCompanyInfoData, LocalVNPersonalInfoData and ProofFile, and I fix those the same way. LocalUKCompanyInfoData has a KDoc sentence that names c_2, and it should say SerializedName instead. SellerApiClient also aliases the Retrofit GET, POST, Path, Query and Body annotations. The endpoints that use those aliases should switch to the real names, with imports that resolve each one. Whether the unaliased names are already imported elsewhere in that file still needs a look. Other files probably carry the same pattern and should be searched for.

The Parcelable read and write order is not touched, and I keep the field order, types and defaults as they are. A test should round-trip LocalUKPersonalInfoData through Gson and check that every key, including "biz_owner_type" and "authorization_files", maps to the right property. A Parcel round-trip should still give back an equal object.